The binding class that backs the gesture settings screen is called ToolbarImagesBinding. Nothing about toolbar images describes it; it holds that screen's views. The name misleads anyone reading or changing the screen. It should be named after the gesture setting layout it binds.

GestureSettingActivity extends BaseMvpActivity with GesturePasswordPresenter and ToolbarImagesBinding as its type arguments. That binding's fields are the views of the gesture setting layout, such as llChangeGesture, llTrailChangeGesture and switchGesture. AppDataBinderMapper creates ToolbarImagesBindingImpl when the tag is "layout/activity_gesture_setting_0". The name suggests a generic toolbar binding, and that invites someone to reuse it for another layout. I'll rename the abstract class and its Impl to GestureSettingBinding and GestureSettingBindingImpl, move them to matching files, update their constructors and the class comment, and update the import and instantiation in the mapper. I'll also update this activity's import and generic parameter.

This is a pure rename, so the constructor parameter order and the index mapping stay as they are. The comments note that llChangeGesture is index 5 and llTrailChangeGesture is index 3. I must not disturb that while editing, because a swap between same-typed views would compile silently. Any other reference to the old name still needs a project-wide search. A test should inflate the activity and check that each field is bound to the intended view.